Several checks and repository calls that the game screen relies on have one-letter names: the online check, the tablet check, fetching and deleting a puzzle's image, the "has any access" check, and the VIP flag. Call sites such as the collect-event condition and the background list cannot be understood without opening each helper. Each should have a descriptive name, with behaviour unchanged, so the game code is easier to read and maintain.

In GamePresenter, when currentPuzzle.k() is null, the presenter shows the cloud download and subscribes to puzzleProgressRepository.f(currentPuzzle) to get the image. When a different puzzle is opened, it calls puzzleProgressRepository.b(prevPuzzle) to clear the old image. The collect-event condition ends with DeviceUtils.c(), and the background list returns every theme early when gameSettings.j() is true. None of these names says what the call does. GameFragment has the same problem with DeviceUtils.f(requireActivity()) and VipAccountStorage.a().b(). DeviceUtils is also imported from both c9 and app.device, and I am gathering it into a single device package.

I am renaming the methods in place: getImageForPuzzle, deleteImage, isOnline, isTablet, hasAnyAccess, and getInstance().isVip(). I am not adding descriptive wrappers around the old methods, because that would leave two names for each idea. This means every caller has to move at once, Kotlin files included, along with every import of the old package paths. The existing comment above the background list still refers to "(j)" and probably needs a look. Behaviour must stay exactly the same. Tests should pin down that the image is fetched only when k() is null, that the previous image is deleted only when the previous puzzle differs from the new one, that the full theme list is returned when access is granted, and that the collect-event condition still requires the device to be online.